Tapping a station in the list, or opening the screen, fires a one-time location request right away, even when GPS is off or location permission has not been granted. The request also duplicates itself. Location should be requested only once the user has actually allowed location.

Right now the one-shot locate through mPresenter.requestLocateOnce() runs in two places. One is the station item click handler, straight after checkGpsAndLocate(). The other is the start of checkGpsAndLocate() itself, as soon as TTApplication.isNetworkAvailable() is true. Both run regardless of the GPS provider check and the permission request, so a click triggers the locate twice. It also fires when GPS is disabled or permission is still pending. Meanwhile the runOnUiThread Runnable inside the permission-granted branch is empty. That spot is clearly where the locate was meant to go.

I'll move the call into that empty Runnable, next to TTApplication.getInstance().startLocation(true, false), and drop the two early calls. That way the locate runs only after permission is granted, and it runs on the UI thread. The click handler still sets selectedStation and calls checkGpsAndLocate(), so the navigation flow stays the same. A test should check three things. No locate request is made when GPS is off or permission is denied. Exactly one request is made per grant. No request is made when the network is unavailable.